The home goods list screen, which shows a special-area product list with pull-to-refresh and load-more, is hard to read and maintain. It calls its refresh layout, status layout, load-more footer, goods adapter and HTTP client through short names such as T(), L(), w(), a_2 and c_2. Nothing in those names says what a call does, so the paging and empty-state logic cannot be checked by reading it. It should use the descriptive public names of the libraries and of the project's own adapter and HTTP helper. The screen's behaviour must stay exactly as it is.

This activity loads a special-area goods list page by page. Its refresh listener comes from a package called refreshlistener and its RefreshLayout from refreshapi. The footer is an a_2 with a B(AnimationStyle.Scale) call. The status listener is a c_2 with callbacks a, b and c. During a load it calls T(), L(), m() and W() on the SmartRefreshLayout and w(), t() and v() on the StatusLayoutManager. The adapter is GoodsAdapter2 with setData, and requests go through HttpClient.getInstance().get. The comments already have to explain these calls ("calls T()", "w() is called when loading more, or t() on a first page") because the names explain nothing.

From how each call is used I can map most of them. T() runs whenever hasMore is cleared, so it is probably finishLoadMoreWithNoMoreData. L() runs before a refresh, so it is probably setNoMoreData(false). m() and W() close the refresh and load-more spinners at the start of onSuccess, so they are probably finishRefresh and finishLoadMore. On the status manager, v() runs before the first load, t() runs on an empty first page and w() runs after data arrives. That makes them showLoadingLayout, showEmptyLayout and showSuccessLayout. For the status listener, a does nothing and b and c retry, which fits onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The footer matches the library's BallPulseFooter, configured through setSpinnerStyle(SpinnerStyle.Scale).

I could add a thin wrapper that gives the short names readable aliases. That would leave two vocabularies in play. Sibling activities such as IntegralDetailsActivity, EpcContactActivity and LowCarbonCertificateActivity are being moved onto the same public names (OnRefreshLoadMoreListener, RefreshLayout, OnStatusChildClickListener, StatusLayoutManager, HttpClientManager). So I write the real API names directly here as well. The project's own pieces follow the same rule: the adapter becomes HomeGoodsAdapter with setGoods, and the HTTP entry point becomes HttpClientManager.

The logic itself must not change. Refresh still resets the no-more-data flag before refreshData. Load-more still increments pageNum only while hasMore holds. An empty page still shows the success layout when loading more and the empty layout otherwise, then clears hasMore. The size comparison against pageSize, the order of the status and refresh calls in onSuccess, and the empty onError all stay as they are. Only names and the comments that quote them change. The class comment that mentions GoodsAdapter2 and the inline comments about T(), w(), t() and v() need the new names. Otherwise they describe methods that no longer exist.

Several other things still need a look. StatusLayoutHelper.create has to accept the renamed status listener type. HomeGoodsAdapter must provide a constructor taking the activity and a setGoods that takes the full list. HttpClientManager.get must keep the same URL, params and HttpCallback signature. The refresh library dependency has to be the version that provides the com.scwang.smart packages and BallPulseFooter. Any remaining references to the old adapter or HTTP client elsewhere have to move as well, or the build breaks.

Tests should pin the behaviour, not the names:
- Pulling to refresh clears the no-more-data state and reloads from page 1.
- Loading more with hasMore requests the next pageNum; without it, no request goes out and no-more-data is signalled.
- A successful reply always closes both spinners.
- An empty first page shows the empty layout, while an empty load-more page keeps the success layout and marks no more data.
- A non-empty page reaches the adapter as the merged list.
- Error and custom status clicks both trigger a reload, while the empty-view click does nothing.